The profile screen's voice-upload callback does not line up with the current project: it refers to the file-post callback interface by a name that no longer resolves, and it reads a voice field on the reloaded linker that is now named differently. The callback should build again and should keep setting the "我的声音" label once a voice has been saved.

Right now VoiceUploadCallback imports HttpFileHelper.FilePostCallBack and implements FilePostCallBack. Once the upload succeeds and the linker has been reloaded through LinkerDao.loadLinker(), it checks activity.linker.voiceUrl to decide whether to set the "我的声音" label. Both references are out of date. The sibling callbacks in this package, among them VoiceUrlUploadCallback, HeaderPhotoUploadCallback, PhotoUploadCallback and the new UploadCallback, all move to the interface name HttpFileHelper$FilePostCallBack. UploadCallback reads its voice from a field called voice, and ProfileFragment moves from avatarUrl to avatar in the same way. So I'll switch the import and the implements clause to HttpFileHelper$FilePostCallBack, and make the emptiness check read linker.voice.

The linker model probably now exposes voice rather than voiceUrl, and I still need to confirm that against its definition. I'm not adding a fallback that checks both field names, because all the other callers are settling on the new names anyway. I'm leaving the control flow as it is: the label is still only set when the stored voice is non-empty. A test should run a successful upload, reload the linker, and check that voiceView shows "我的声音" when the voice is non-empty and stays unchanged when it is empty.